The host activity that every fragment, view binding and network callback casts to is still called HostActivity2. That numbered suffix reads like a leftover temporary copy, and it spreads into dozens of casts and imports across the app. We want the activity to carry its plain name, HostActivity, everywhere it is referenced. Behaviour must not change: fragments should still reach the same activity for titles, toolbar updates, location, menus and fragment replacement.

Right now NearestFacility implements HostActivity2.OnLocationChangedListener. In onStart it casts getActivity() to HostActivity2 to set the title and call updateToolbar. In the map-ready path it reads currentLocation through the same cast and uses it only when accuracy is at most 100. Many other classes follow the same pattern. CenterSurveyMenu, PatientFeedBack and ProfileUpdateCallback call openActivity. ProfileUpdateCallback also calls the static sessionExpired. CovidBedDashboard and JanAbhiyanDashboard call restoreHostView. The login and mobile-update callbacks call replaceFragment, and the ViewBinding classes call showMenu. Because all of this hangs off one class name, I want a pure rename and no abstraction. An interface for "host" behaviour is possible, but the code is already written against this concrete activity's fields and nested listener type, so a rename keeps the change mechanical.

Every import, cast, implements clause and static call has to switch to HostActivity, and I'll keep the "getActivity must be a HostActivity" comment in step. Some files that use the name may not import it, probably because they sit in the same package as the activity. Those will fail to compile if missed, so I'll grep for HostActivity2 across the project. That search should cover the manifest and any layout or string references, since an activity entry still naming the old class would crash at launch. A build plus a smoke test that opens a fragment hosted by the activity would pin this down. Nothing in the logic changes, so existing behaviour tests should pass unchanged.